The local variables that hold a serialized JSON payload have inconsistent, vague names across the live-room activities, such as `strings`, `Msg`, `s2`, `words`, `initem` and `Result`. Call sites are harder to read and compare as a result. The payloads should be named consistently so their purpose is obvious. Behavior must not change.

In the gift-sending callback of GuanzhongWatchLiveActivity, the result of GsonUtils.toJson(giftIMBean) sits in a local called `strings`. Both branches on `Ison` then pass it to LiveUtils.Sendmsg. The name suggests a collection, but the value is a single JSON string. Sibling activities use the same pattern with `Msg`, `s2`, `Result` and others. I'm renaming the local to `json`, which says what the value is and matches the name other call sites already use. I'm doing it as part of the same sweep as the other activities so the naming ends up uniform.

This is a pure local rename. Both Sendmsg calls keep their argument order and other arguments, so no behavior changes. The only risk is shadowing or clashing with an existing `json` identifier in scope, and that probably still needs a quick check around the callback. There is no new logic to test. A compile plus a manual gift send in both `Ison` states is enough.